The Robolectric UI tests carry leftover tracking codes such as "H1:" in their doc comments and "h1-" in the generated test account emails. These codes mean nothing to a reader. The comments should just describe the scenario, and every test should use one plain, neutral prefix for its throwaway accounts.

PollsTest starts its doc comment with "H1:". It builds its account email as "h1-" followed by the first eight characters of a random UUID and "@example.com". The other UI tests do the same with their own codes: SettingsTest uses G4, LinkPageTest G1, WebPageTest G8, ThemesTest G6, EditLinkTest G2, ShareLinkTest G3, DailyDoseTest H2 and GoldTest G7. These labels are probably left over from an internal checklist. They tell a reader nothing the class name doesn't already say. I'll drop the code from each comment and start the remaining sentence with a capital letter. For the email, I'll use "me-" everywhere. It reads as "the signed-in user" and sits well next to other users like "Olga Other" in DailyDoseTest.

Uniqueness comes from the random UUID slice, not from the prefix. With the same "me-" prefix in every test, accounts still shouldn't collide on the shared local server, since each run gets a fresh random part. I still need to check for any assertion that matches the old prefix or looks for an email by pattern. I'll grep for "h1-"/"g4-"-style strings across the test sources. The test behaviour itself doesn't change. A run of the suite should just confirm everything still passes.